The binding implementation classes use unreadable names for the data-binding component type and for their lifecycle overrides (Y, a0, V, d0). A reader can't tell that one reports pending bindings, one invalidates everything, and one executes bindings. These should carry their meaningful data-binding names so the classes are understandable and consistent with each other.

Today RelativeCheckBindingImpl takes a b_2 as its binding component. Y returns true while dirtyFlags is nonzero. a0 sets dirtyFlags to 0x1L under the lock and then calls d0 once the lock is released. V clears dirtyFlags. The behaviour is fine; only the names hide what these members mean. By their bodies they are the data-binding component type, hasPendingBindings, invalidateAll, executeBindings and requestRebind. I rename to those and keep every body, lock and flag value as it is.

These are overrides and calls into the base binding class, so the rename only compiles if the superclass and the androidx.databinding type carry the new names too. That probably means the base ViewDataBinding-style class and the component interface change together. The sibling Impls (ScreenTimeout, SeekBar, RadioRow, ImageRow) already carry the same edit, and any callers of Y, a0 or V elsewhere still need a look. A test should pin down behaviour: hasPendingBindings is false after executeBindings and true after invalidateAll, and invalidateAll still triggers requestRebind.